On the stock overview, if I type a search, open a product's sheet, jump to another screen such as Transfer, and then navigate back, the list is still filtered by my search. The search bar, however, is gone and shows no text. I can't see why rows are missing, and I can't easily clear the filter. When I return, the overview should show the search bar with the text that is still filtering.

The view model outlives the fragment's view, so `viewModel.searchInput` survives navigation and the list stays filtered. When the view is rebuilt after navigating up, the binding starts fresh: the default app bar is shown, the search bar is hidden and the search field is empty. View and state disagree. I could clear `searchInput` when leaving, but that throws away a filter the user chose. Restoring the UI from the view model fits better. In `onViewCreated`, right after the event observer is hooked up, if `searchInput` isn't empty I hide `appBarDefault`, show `appBarSearch` and put the text into `editTextSearch`. Setting the text probably fires the text watcher again, which should just reapply the same filter. I should check that this doesn't also reset anything like scroll position. An empty input keeps today's default bar.

The test extends the existing search scenario in `StockTest`. It types a deliberately misspelled "frozn pea", opens the "Frozen peas" sheet and taps `chip_transfer`. It waits for `TransferFragment`, calls `navigateUp`, and waits until the overview has its view again. Then it asserts three things: only "Frozen peas" is listed, `app_bar_search` is visible, and the field still reads "frozn pea".